The stock-check product data screen cannot work against the backend. It checks reply types against empty strings and reads the product fields under empty keys. It splits batch dates and server messages with no separator. It sends the batch glued onto the quantity instead of as a separate field. It also handles free-text batches under the wrong shelf-life code, and opens the packaging picker without the `retJson` extra that screen reads. The screen should load the product from a `GET_WM_CIKK_INSP` reply, show `GET_WM_CIKK_INSP_ERROR` messages, and save quantity and batch correctly, including the surplus-pallet confirmation.

Right now the reply handler in this activity compares TYPE to "" in two places. One branch is meant for the error case and one for the data case, so neither matches a real reply. When the data branch does run, it fills cikk_id, cikk_nev, cikk_szavnap and the batch with DATAS.getString(""), which can only throw or read nonsense. The batch is then split with split(*charArrayOf()). With no delimiters that probably does not split at all, so parts[1] and parts[2] fail. The same empty split appears on min_date in the "0" and else branches, and on the MSG of a SAVE_WM_INSP_RAKAT reply.

The fix for the load path is mostly naming things properly. The error type is GET_WM_CIKK_INSP_ERROR and the data type is GET_WM_CIKK_INSP. The fields are cikk_id, cikk_nev, szavnap and sarzs. Dates use '-' as the separator and the rakat message uses '|'. The companion screen a_raktar_termek_adatok gets the same treatment with its own reply types and keys, so the two screens stay consistent.

The save path has a logic problem, not just missing literals. The loader treats cikk_szavnap "-1" as a free-text batch typed into e3, but the validation `when` has a "1" branch. That branch builds sarzs from ev, honap and nap, which are date parts that don't apply there. I change the branch to "-1" and take sarzs from a_raktar_efv_termek_adatok_e3. The request body also concatenates menny and sarzs into one "menny" value. I give sarzs its own key in the SAVE_WM_INSP DATA object.

The surplus-pallet confirmation is the part I restructure instead of patching. The inline lambda re-sends SAVE_WM_INSP with TobbletRakat IGEN, again with menny and sarzs glued together. Its reply handler receives json but tests JSONObject(qry), the outer reply, so it never reacts to the second answer. Fixing that inside three levels of nested closures is error-prone. So I pass showMessage a separate callback, B4ClickContinueRakat. It gets the activity plus qry and menny wrapped in Ref.ObjectRef, which is why the import comes in. I want that callback to send the corrected body and read its own reply. Other screens are moving their follow-up requests into such objects too, so this matches.

Edge cases: when cikk_szavnap is not "-1", the batch may be empty, and the existing `!= ""` check covers that before splitting. A non-empty batch still has to have three '-' parts, or the indexing fails, and I leave that assumption as it is. If MSG has no '|', MSG[0] is simply the whole message. The min_date.split results are thrown away, so fixing the separator there changes nothing visible. I keep the change minimal and don't remove them. Separately, the b5 click puts its JSON under an empty key. The packaging-choice screen reads "retJson", so I use that key.

For tests, the screens test already opens a_raktar_efv_termek_adatok with a "rakat" extra and the gongy picker with gongy, rakat and retJson. Beyond that, a test should feed a GET_WM_CIKK_INSP reply and check that the fields and the split batch fill the date inputs. It should check that an _ERROR reply shows its MSG. It should check that SAVE_WM_INSP carries menny and sarzs as separate values for a "-1" product. And it should check that confirming a SAVE_WM_INSP_RAKAT reply sends TobbletRakat and acts on the second reply.